The response adapter for the listRecipeListItems query points at a data class named `Data2` and reads a field named `listRecipeListItems2`. These do not match the naming the rest of the query code uses, so the adapter is out of step with its query. It should parse into and write from the query's standard data type and field. Then it lines up with the model, and the cleanup of names across the networking layer stays consistent.

Right now `ListRecipeListItemsAdapter` implements `a_2<ListRecipeListItemsQuery.Data2>`. Its `e` reader loops on `reader.T0(RESPONSE_NAMES)` for the single name "listRecipeListItems". It collects a nullable `ListRecipeListItems` and builds a `Data2`. Its `d` writer emits the "listRecipeListItems" key and serializes `value.listRecipeListItems2` through `SearchResultAdapter2`, made nullable with `c_2.c(..., false)` and wrapped by `c_2.b`. The mismatch is only in naming. The query's response type is probably meant to be `Data`, with a field `listRecipeListItems` matching the JSON key, and the "2" suffixes look like leftovers from a collision. Other files are getting the same rename treatment, for example `FoundationService` and `AuthInterceptor`.

I'll retarget the adapter's type parameter, both method signatures, the constructor call and the field access to `Data` and `listRecipeListItems`. I'll leave the parsing loop, the response name, the null handling and `SearchResultAdapter2` as they are, so the wire behaviour doesn't change. I still need to check that `ListRecipeListItemsQuery` actually declares `Data` with that property, and that nothing else still refers to `Data2`. A round-trip test should pin this down. Reading `{"listRecipeListItems": null}` and a populated object should give a `Data` with the matching value, and writing it back should give the same JSON.